The call-log adapter uses calls whose names are unclear: one-letter methods on the avatar image request, and a two-character helper for inflating row layouts. Nobody can tell from the code which image is shown while the avatar loads, which is shown on failure, or what the inflation helper does. I want these calls to read plainly, with each row and avatar behaving exactly as it does now.

In onBindViewHolder the avatar is loaded with Glide from callLogData.getAvatar(), sized with override(720, 640), and given R.drawable.group through two methods named l and g. If that throws, the catch runs the same chain again with R.drawable.group as the source, and a second failure only calls e1.getMessage(). On a Glide RequestBuilder these two calls are probably the loading placeholder and the error image. So I will write them as placeholder(R.drawable.group) and error(R.drawable.group), and leave the override size, the target view and both catch blocks as they are. In onCreateViewHolder, viewType 0 inflates row_item_view_call_logs into a CallLogViewHolder, and any other value inflates dynamic_tv into a DayViewHolder, both through com.android.tools.r8.a.w5(parent, layout, parent, false).

I will not inline LayoutInflater calls in every adapter. Instead I will call a named helper, AppHelpers.inflateLayout, with the same four arguments. That helper is also used by LanguageAdapter, FavouritesAdapter, AddonsAdapter, VideoHomeAdapter and others, so it has to exist with that signature and keep attachToRoot false. The other helpers, setTextColorFromContext and setLearnTextFromResource, need the same check. A test should bind a call-log row and confirm the group drawable appears both while the avatar loads and when it fails. It should also confirm that viewType 0 gives a CallLogViewHolder and any other value gives a DayViewHolder.